Code that builds the signed "a" value for GET requests reaches ApiManager through several interchangeable method names: buildHeader, getHeader, createHeader, createSignature, getSignature and getAuthorization. This makes call sites inconsistent and hard to search. Every caller, including the drug and surgery price searches here, should go through one consistently named signing method.

Right now searchDrugs and searchSurgeries pass ApiManager.getInstance().buildHeader("GET") as the first argument to priceApi.searchMedicinePrices and searchOperationPrices. Other screens reach what is probably the same signing logic under other names. Search results, my activities, the activity detail web view and notes use buildHeader. Others use getHeader, createHeader, createSignature, getSignature or getAuthorization. That scatter is the problem. Nobody can tell whether these methods differ, and fixing the signing means chasing every alias.

I'm moving every call site to the single name buildSignature, which describes what the value is. I'm not keeping buildHeader as the survivor, because "header" is misleading. The value sits inside a header map under key "a", and in most calls it is a plain argument. The callbacks and filter arguments stay untouched. I still need to check that each old alias produced the same string before removing any of them, and update the remaining callers elsewhere. A test should confirm that buildSignature("GET") matches the output of the former buildHeader("GET").